The bridge callback property references, starting with the app push auth one, still use a nullable callback type and document that null clears the handler. They should match the bridge's non-null callback contract, so readers and callers do not rely on clearing a handler with null.

Right now AppPushAuthReference.get returns Function0<Unit>? from onAppPushAuth. Its set casts the incoming value to Function0<Unit>?, and the KDoc says null clears the callback. That typing and doc only make sense if the bridge field is nullable. The callbacks on AndroidBridge are probably meant to be non-null () -> Unit, so the nullable declarations here misstate the contract. I could keep the nullable cast and fall back to a no-op lambda on null, but that would quietly accept a value the field does not model. So get will return () -> Unit, and set will cast with value as () -> Unit.

After that, null throws at the cast. A non-function value still throws ClassCastException, and because type arguments are erased, they remain unchecked. The kotlin.jvm.functions.Function0 import becomes unused. The sibling references need the same change and matching doc updates: Google, Naver, delete, rtcPermission, the comment record ones, and both sendedBottomComment references. The wording on those that says get returns null also needs fixing. Tests should check three things: set(null) throws and leaves the field unchanged, a wrong type throws ClassCastException, and get reflects the live field.